The manage-booking click listener fails to compile because of its view-utility import and its reading of the stored language. This puts it out of step with the other click listeners. It needs to build again while keeping the current mapping from language to region.

The listener imports ViewUtils from a package path that the rest of the app no longer uses. The check-in listener, for example, pulls ViewUtils from app.util. The listener also reads the stored language through a Prefs.language property. Across the other listeners, the Firebase service and the new AppUtils, reads go through Prefs.getLanguage() instead, so I'll follow that. I'm only changing the import and the accessor. I won't restructure the when block. It keeps "GB" as the default, maps "th" to "TH" and maps "zh_CN" to "CN". Its comment says both Chinese variants map to "CN", and that branch probably continues past what I'm touching.

The !! stays. The comment says the language must not be null, and the login and check-in listeners keep the same assertion. Other uses of the old package or of Prefs.language elsewhere in the file still need a look. A test should check the region strings: "th" gives TH, "en" gives GB, each Chinese variant gives CN, and an unknown value falls back to GB.